The patient DI graph hands out its child-graph builders through standalone top-level builder types. The pre-appointment and insurance builders should instead be the builder types nested inside their components, and the module setter should have a plain name. Every implementation and accessor must match, or the graph no longer compiles.

Right now PreAppointmentBuilder implements the standalone PreAppointmentComponentBuilder interface. It keeps a reference to DaggerPatientComponent and holds a PreAppointmentModule. Its override preAppointmentModule(...) passes the module to setPreAppointmentModule, and build() throws IllegalStateException if the module was never set. Once the builder becomes PreAppointmentComponent.Builder with a setter named module, this class has to implement the nested type and override module(...), returning PreAppointmentComponent.Builder. The delegation and the null and missing-module checks should not change. The old import can go, since PreAppointmentComponent is already imported.

Other things have to move with it. PatientComponent and DaggerPatientComponent need their provider types, factories and getPreAppointmentBuilder return type switched over. On the insurance side the accessor becomes insuranceComponentBuilder() returning InsuranceComponent.Builder. TakeInsuranceBuilder probably needs the same treatment, which still needs a look. Every call site of preAppointmentModule(...) or getTakeInsuranceBuilder() has to be renamed. A test should check that module(null) throws, that build() without a module throws IllegalStateException, and that each get() returns a fresh builder.